Three problems need fixing. The client has no way to take a proxy gateway from its configuration, so the gateway address is fixed in the code. The "next page" link detection never fires for labels such as "Следующий" or "[Вперёд]". The key-setup help dialog ignores devices that report plain pointer events and only checks for pointer motion. Wanted: a GATEWAY entry in the configuration that overrides the built-in default, next-page detection that compares any non-null label against the known list, and correct pointer detection in the help dialog.

Right now `isNextPageLabel` returns false when navigation is suppressed, disallowed or busy. Otherwise it only checks the label against its list if the label is between 2 and 5 characters long and contains "Под". None of the listed labels pass that test. "Следующий" and "[Вперёд]" are both longer than 5 characters and have no "Под" in them, so the list comparison can never match. I'll drop the length and substring guard and keep only the null check. The suppressed, allowNavigation and busy early return stays as it is, and the doc comment has to be updated to say the label is simply compared with the list.

For the gateway, the configuration reader already walks key/value tokens and handles keys like "VERSION" by calling `reader.next()` and storing `reader.text`. A "GATEWAY" branch fits that pattern. It reads the next token into a new public static field that starts with the current hard-coded address as its default, so existing configurations behave exactly as before. Where the gateway value is actually used for connections still needs a look. Those places should read this field rather than their own literal, or the config entry has no effect.

In the key test panel, the non-diagram branch passes `hasPointerMotionEvents() || hasPointerMotionEvents()`, which is a duplicated check. The diagram branch uses `hasPointerMotionEvents() || hasPointerEvents()`, and its comment says the flag covers either kind of pointer event. I'll make the second branch match it. Without this, a touch device without motion events gets the wrong flag in the text-only dialog.

Other classes are renaming members, as the constants in SettingsBookmarksScreen and several calls in BrowserScreen show, so the calls here have to follow. The canvas field that holds the panel becomes `dialog`. `getScreenSize(boolean)` becomes `dimension(boolean)`, both when sizing the panel and when building the `<screen>` element of the request XML, which must still read width:height joined by a colon. The panel's `getContentWidth` becomes `getInnerWidth`. I need to confirm that these members exist under the new names, with the same meaning, on the canvas and KeyTestPanel classes before building.

Tests should check four things. `isNextPageLabel` returns true for "Следующий" and "[Вперёд]" when navigation is allowed. It returns false for null and for any label whenever suppressed or busy is set. A config containing GATEWAY sets the value, and one without it keeps the default. The screen element still serialises as two numbers separated by a colon.